The popup screen adapters, the video player and the frame recorder all do their null and empty checks through a string helper that lives in the community filter package. That is an odd home for a general utility, and it ties unrelated code to that package. These checks should use the app's shared utility class in app.util, and their behaviour should not change.

In this adapter, onBind uses StringUtil.isNotNull from app.community.filter in two places. The first decides whether the tab is drawn as current: a white background and the highlighted name colour, applied only when the checkedMap entry for the tab is non-null and true. The second decides whether the badge is VISIBLE or INVISIBLE, based on whether the tab's checkedIdsMap entry is non-null with a size above zero. There is nothing wrong with the logic. The problem is where the dependency points. The other call sites (the group adapter, PlaceScreenPopup, CommunityInfoVideo, FrameRecorder) are moving to app.util.StringUtils at the same time, so this file should follow. Otherwise one stray import keeps the old class alive.

I am swapping the import and the two call names and leaving the conditions untouched. That keeps the null guard before the Boolean unboxing and before the .size() call. I could drop the helper for plain != null checks, but a straight rename keeps this edit mechanical and consistent with the other files. I still need to confirm that StringUtils.isNotNull accepts any Object and treats null the same way as the old helper. If it does, no new test is needed. A quick check should confirm that a tab with a missing map entry still renders as unselected with no badge, and that an empty id list keeps the badge INVISIBLE.